Several classes use names that do not say what they hold. In the seat-selection detail info fragment, the recycler view that lists a journey's stops is called filterRecyclerView, and the deserialized stop array is called souce. Its showAlertWithMessage overrides name their trailing string parameters in a way that probably does not match the methods they override. Similar vague names (list, b, out, data, task1, traceModelList) appear in the bus search, splash and return-journey screens. Readers have to trace each value to learn what it is. Names should describe their contents, and app behaviour should stay exactly the same.

The fragment reads the bus stops string from its arguments and deserializes it into a JourneyStop array named souce. It wraps that array with Arrays.asList into journeyStops, builds view models, and hands them to an adapter on a view bound from R.id.detail_info_recyclerView. The field is named filterRecyclerView, but this screen has nothing to do with filtering. It shows stops, so I will call it stopsRecyclerView and the array stops. Both are local to this class, apart from the view binding.

The three showAlertWithMessage overrides only return null, so their parameter names affect nothing at run time. They still mislead anyone comparing them with the declarations they override. I plan to rename the trailing strings to title; title and positiveText; and positiveText, negativeText and title. That is probably the order the parent declares. I need to check the parent declaration before I commit to these names, because getting the order wrong would make the confusion worse. Parameter names are not part of a Java method signature, so call sites and overriding are unaffected.

The field rename also touches SeatSelectionDetailInfoFragment_ViewBinding. It assigns target.filterRecyclerView in the constructor, clears it in unbind, and carries the field name in the "field '...'" error message. All three have to move to stopsRecyclerView. That happens when the binding class is regenerated, or else it has to be edited to match. The order in unbind, with this class's field cleared before super.unbind, stays as it is. Elsewhere the renames are purely local and follow the same idea. In SearchBusFragment, list becomes arrivalStations and b becomes arguments. In SplashActivity, task1, val, out and data become task, countriesJson, parameterResponse and busStations. In the view holder, the bindData parameter becomes data. In BusJourneyReturnListActivity, the journeys lambda parameter becomes journeyListParamResponses, nextDate becomes returnJourneyDate, traceModelList becomes busJourneys, and avgDuration becomes totalDuration, since it holds a running sum.

No behaviour changes, so the checks are mostly about compiling and binding. The project has to build with the regenerated binding, and the detail info page should still find the recycler view and show one row per stop. An empty stop array should still give no rows. The search, splash and return-list flows should produce the same station lists and dates as before.